Network streams, file downloads and XML parsing across the loaders, providers and resource manager each hard-code the same 4096 buffer size. Tuning I/O buffering means finding and editing every copy by hand, and the copies can drift apart. The size should be set in one shared place.

In LIFileLoader the download wraps url.openStream() in a BufferedInputStream of 4096. The same literal is repeated in LIFileProvider, LIImageProvider, LIImageLoader, the XML paths of LIDataLoader and LIDataProvider (both the byte-stream and the encoding-reader branches), LIResourceManager, and LIDownloadNotUIProvider, which uses it for output streams too. I will add a named constant, IO_BUFFER_SIZE, to the existing LIConstants utility class and use it at every site. I am not adding a per-class field, because the point is one value for the whole library. I will also not add a settable option, since nothing needs to change it at runtime. The separate 1024-byte read chunk arrays and the 5000 ByteArrayBuffer are a different thing and stay as they are.

Each class needs the LIConstants import. The constant has to keep the value 4096 so nothing changes at runtime. Before finishing, I should search again for any leftover 4096 literals passed to stream or reader constructors. A test could check that IO_BUFFER_SIZE is 4096 and that a download through LIFileLoader still writes the same bytes.